The nearby-people list has two problems. When the caller hands the adapter the same list it already holds, the refresh empties the list before copying it back, so the list ends up blank. It also crashes on any user whose sex field is null. Both should just render normally.

The update method keeps the incoming list when it has none. Otherwise it clears its own list and adds everything from the argument. If the caller passes back the very list the adapter already holds, which is likely when a screen edits its list in place and asks for a refresh, clear() empties the source too. The following addAll copies nothing and the list goes blank. I'll skip the clear-and-copy when the two references are identical, but still call notifyDataSetChanged so in-place edits redraw. A copy-first approach would also work, but an identity check is the smallest fix.

In getView, userBean.sex.equals("男") throws NullPointerException when the server omits sex. Flipping it to "男".equals(userBean.sex) maps null to 0, which matches the comment that any other value maps to 0. Tests should cover passing the held list back (its size stays the same) and a bean with null sex (it gives 0).